The view screens, soil test among them, still send their delete, edit and fetch-by-ID requests to the backend over plain http. Every backend call in the app should go over https instead, with the same host, paths, parameters and behaviour as today, so that no screen keeps talking to the server over plain http.

In this screen, Irigate_Delt and Irigate_Edit each build an AsyncHttpPost to the app_api endpoints Del_Irig_one_ID.php and Edit_SoilSample_one_ID.php, with a 5000 ms timeout and a multipart body. The fetch call sends a VolleyRequestHelper POST to Get_one_ID_total.php with the ID and the Table_name "Soil_samples". All three URLs are hardcoded literals with the http scheme. The same pattern repeats in the irrigation, nutrition, water, product monitoring and Doureha screens, under different path prefixes. I'm changing only the scheme to https in each literal. I'm keeping host, path, timeout and parameters as they are. The app_api prefix here differs from the app and Zima_Dr prefixes elsewhere, but that's outside this task, so I leave it alone.

Pulling the base URL into one shared constant would be cleaner, but that touches every screen's structure. A scheme-only edit keeps the change small and easy to review. The real risk is the server's certificate. The host is a bare IP address, so the certificate probably has to cover that address for the Android TLS stack to accept it, and that still needs a look. Any cleartext or network-security settings in the manifest also need checking. A test should confirm that each request goes out with an https URL and the same path and body fields as before.